The icon helper used by the island notification UI is named for an integer drawable id, which makes it awkward to pass other kinds of icon sources. Broaden it so callers describe the icon by a more general source parameter, and keep every existing call site building and rendering the same notification icon at its current size.

Each IslandIcon call in this object passes R.drawable.rounded_notifications_unread_24 through a parameter named resId, with a fixed size (24.dp, 18.dp), or size * 0.7f in the lambda that receives a Dp. I am generalising IslandIcon so its source parameter is called res. That name no longer implies only an integer resource id, so the function can later take other icon sources without another rename. Because these calls use named arguments, every one of them breaks once the parameter is renamed, and I have to update each to res while leaving the drawable and the size exactly as they are.

Keeping an alias parameter named resId would avoid touching call sites, but it would leave two names for one idea, so I prefer a clean rename. The IslandIcon definition itself, and any other callers elsewhere, probably need the same rename and still need a look. A test, or at least a build plus a visual check, should confirm the same drawable still renders at each existing size, including the scaled 0.7f case.